VoiceRecorder's start and stop paths are hard to read and review. The permission check compares against a raw permission string and the bare number 0. The MediaRecorder is set up with magic integers for the audio source, output format and encoder. Each callback gets copied into throwaway locals such as callback2, callback3 and callback4, and there is a duplicate recorder2 alias. The clip duration lives in a variable called coerceAtMost, and the metadata object is called put. I want this code to read plainly, with no change to how recording, timeouts, validation or the error messages behave.

Right now the start path takes the pending MethodResult into a local and clears the field. If checkSelfPermission("android.permission.RECORD_AUDIO") returns anything other than 0, it reports a PERMISSION error. Otherwise it builds a MediaRecorder and calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3), then mono, 24000 Hz and 64000 bps, the output file, prepare() and start(). Only after that does it store the recorder in the field, record the start time, reset maxAmplitude and error, and post the 60-second timeout. On any exception it releases the instance, deletes the partial file and reports MICROPHONE. The logic is sound. The problem is that every step is hidden behind aliases and literals.

What I'll fix is naming, not behaviour. The literal 0 in the permission check is PackageManager.PERMISSION_GRANTED, and the string is Manifest.permission.RECORD_AUDIO, so I'll import both. The integers 1, 2 and 3 map to MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AAC. Spelling those out makes it obvious that this is AAC in an MP4 container from the microphone. Channels, sample rate and bit rate stay as plain numbers, since their setter names already say what they are.

There are two ways to deal with the aliases. I could keep one renamed alias per branch, or I could use the single final callback local that already exists. The extra locals add nothing because callback is already final and is captured once before this.callback is nulled. Each branch can null-check it directly. The same goes for recorder and recorder2. I'll keep one final recorder and assign it to this.recorder only after start() succeeds, so the existing comment about the field being non-null only while recording still holds. The catch block already calls recorder.release(), so it still frees the right instance.

In stop, coerceAtMost becomes durationMs. The cap stays at 61000 ms, and the short-clip check stays at under 700 ms or under 200 bytes. The silence check stays at maxAmplitude below 80. The JSONObject becomes metadata, and I'll drop the (Object) casts on owner and path. Both are Strings, so put(String, Object) is still the overload that gets picked and the output is the same. The odd string.getClass() null-check and the write to pending.tmp followed by a rename are outside this cleanup, so I'll leave them as they are. This matches the naming pass going on in nearby classes such as PttEventTask and ResponseDeliveryTask, where vague names are being replaced with ones that describe what the value is.

On edge cases, the permission check must keep the same sense: it is still "not granted", which triggers the error and returns before any recorder is created. The ordering inside the try block has to stay exactly as it is, because a failure in prepare() or start() must still leave this.recorder untouched. I also need the constant values to match the old literals exactly, which they do by the platform's definitions. The Korean error strings stay byte-for-byte identical, because the Flutter side may match on the codes or show the text.

A test should confirm three things. With permission denied, the result is the PERMISSION error and no recorder is created. When start() throws, the result is MICROPHONE, the file is deleted and recorder stays null. For stop, a long clip's stored durationMs is capped at 61000, and clips under 700 ms or with peak amplitude below 80 produce the same error messages as before. Metadata output should keep the id, owner, path and durationMs keys unchanged.